Several fields are wrong when calls and contacts are synced to vtiger CRM. On a Japanese-locale device the time format reads the month as if it were seconds and labels the 12-hour clock as a duration. Call events get wrong duration hours because the stored seconds are not converted to milliseconds properly, and in one path the local timezone shifts the hours. The event due date is formatted differently from the start date. New accounts created for a contact take the wrong name. All of these should produce correct, consistent values in the CRM.

In the constructor, a Japanese locale sets the time format to "hh時間 MM秒". MM is the month field, hh is the 12-hour clock, and 時間/秒 label a duration and seconds, so times render as nonsense. What is meant is a clock time of hour and minute: "HH時 mm分", using 24-hour HH and minute mm with the matching labels. The date format beside it is already right.

The bigger problem is duration_hours. Both call paths build new Date(co.duration + 1000L). The duration is probably stored in seconds, so adding 1000 gives a timestamp of a few seconds past the epoch, and the hour comes out as zero plus whatever the timezone offset is. It should be co.duration * 1000L. The second path already sets UTC on its formatter. The first, sendCallToVtigerCrm, uses a bare SimpleDateFormat("HH"), so in a zone like JST a short call would report 09 hours. I give that formatter UTC as well, matching the other path, instead of doing the arithmetic by hand, to keep the two paths consistent. One edge case stays open: HH wraps, so a call of 24 hours or more reports hours modulo 24. That is worth noting but is outside this fix. In the same method the due date is formatted with dateDue while the start date probably comes from dateType1. I switch it to dateType1 so date_start and due_date share a format. I still need to check what pattern dateDue holds and whether anything else relies on it.

When a contact is created and the account lookup returns nothing or several matches, the company is created or searched with co.company. The account name lives in co.account, and the lookup that produced jo2 is probably done by account name. I pass co.account.trim() to both vtigerCrmAddCompany and vtigerCrmSerchOrAddCompany. I need to confirm that the enclosing condition guarantees co.account is non-null and non-empty, or trim() will throw. The debug log still prints co.company, which is harmless but may mislead.

Tests should pin down three things. A call of 3600 seconds must yield "01" with the default timezone set to something like Asia/Tokyo, in both call paths. The Japanese time format must produce "14時 05分" for 14:05. The created account name must come from the trimmed account field.